The AppUtils helper class calls colour, tracing, animation-parsing, permission, drawable, theme-attribute and exception helpers through short, meaningless names. Even its doc comments point readers at those names, as in "the f_2 check" and "passed to ve.a_2.a". Nobody can tell what a call does without chasing it down, so these helpers are hard to review and risky to change. I want every call to use the real, readable library API it stands for, and the comments to name those APIs too. Behaviour must stay exactly as it is today: the same colours, intents, parsed values and drawables.

AppUtils works today, but nearly every dependency is reached through a name that says nothing. `w1.a_2.l` and `w1.a_2.h` do the alpha and compositing maths. `b0_2.a` is compared against 18 before tracing. The parsers take a `p4.c_2` reader and a `g_2` spec and throw `p4.b_2`. The permission checks are `f_2.f`, `f_2.g`, `f_2.h` and `f_2.b`. The rounded drawable is built by writing fields such as `k`, `j`, `g`, `d` and `e` on an `x1.b_2` by hand. Theme lookups go through `p9.b_2`. Why these names look like this is unclear, but they hide intent, and I want to replace each one with the API it clearly corresponds to.

The mapping mostly follows from how each call is used and from what the comments already describe. `applyAlpha` and `blendColor` become `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. The SDK gate becomes `Util.SDK_INT`. The permission gates become `PermissionUtils.isAndroid11`, `isAndroid8` and `isAndroid6`. The list check in `permissionIntent` becomes `containsSpecialPermission`. Theme resolution uses `MaterialAttributes.resolve` and `resolveOrThrow`. `closeQuietly` hands the close exception to `ExceptionsKt.addSuppressed`. The parsing helpers move to Lottie's `JsonReader`, `LottieComposition`, `ValueParser` and `Keyframe`, with `KeyframesParser.parse` and the `ColorParser`, `IntegerParser` and `PointFParser` singletons. Their declared exception becomes `IOException`, so I need to check that callers still compile against it.

Two spots need more care than a rename. First, `parseSamplesWith` currently builds its float value from the keyframe parser: it scales by `q4.g_2.c()` when the flag is set and by 1.0 otherwise. I could keep that longhand with `KeyframesParser.parse` and a float parser. Delegating to `AnimatableValueParser.parseFloat(reader, composition, factory)` is more direct, since it probably takes the same flag and applies the same scale. I still need to look at it to confirm nothing else differs. `parseScaledSampleSet` stays explicit, using `Utils.dpScale()` and the animated-points flag set to true as before.

Second, the circular drawable. Today the code sets the circular and "rebuild shader" fields itself, computes the radius as half the smaller of two dimensions, installs the shader and invalidates. It also has an inner else calling `b(0)`, which can never run because it sits inside `if (circle)`. `RoundedBitmapDrawableFactory.create` followed by `setCircular(circle)` should cover all of that, and the non-circular path becomes `setCornerRadius(radius)`. Anti-aliasing moves to `getPaint().setAntiAlias(true)`. The rule that `circle` is forced false when `(gravity & 2) != 0` stays exactly as it is.

Beyond the code, the doc comments that name `f_2`, `f_2.b` and `ve.a_2.a` have to name the real methods, or they will point at nothing. The import block changes accordingly, and `IOException` has to be imported. Other classes in the project carry the same kind of opaque calls, such as string, collection and coroutine helpers and tab and pager methods. Those get the same treatment elsewhere, but this file stands on its own.

A test should pin the documented arithmetic. `applyAlpha` with an existing alpha of 200 and an alpha argument of 128 must give alpha 100. `blendColor` must match its documented example. The permission intents need one check on each side of the SDK gates. For `permissionIntent`, a list holding exactly the three storage permissions on Android 11 must yield the all-files screen, and null or empty lists must fall back to app details. The rounded drawable should report circular when gravity bit 2 is clear and the given corner radius otherwise. `closeQuietly` should attach the close failure as a suppressed exception when a cause is given and rethrow it when there is none. The parsers should return the same keyframes and scaling for a small sample document.